Our generated data-binding classes, including the menu item row binding, call into the binding runtime through short, unclear names: e_2, l_2, g_2 and h_2 as types, and single-letter methods such as q, h, f, k, r, b, a, m and t. Nobody can tell which override does what, and the comments refer to these letters. The classes should use the standard androidx data binding types, methods and adapters, so the code reads and compiles against the real library API. Behaviour, including dirty-flag handling and variable ids, must stay exactly as it is.

Today the row binding extends MenuItemEditBaseBinding and is built from a binding component typed as e_2. Its views come from l_2.j with 19 slots and viewsWithIds. The constructor ends by calling q on the root and then h, which sets dirtyFlags to 16 and calls m. f reports whether any dirty bits remain. k routes local field 0 to the menu item LiveData handler and local field 1 to the enabled handler. r dispatches on variable ids. b snapshots the flags under the lock and applies text, visibility, click and image bindings. The meaning of each piece can only be inferred from its body, and the comments have to spell it out, for example "matching the t() calls".

The cause is the naming, not the logic. Each of these letters maps onto a well-known androidx.databinding member. e_2 is DataBindingComponent and l_2 is ViewDataBinding, with j as mapBindings, o as safeUnbox, q as setRootTag, h as invalidateAll, f as hasPendingBindings, r as setVariable, b as executeBindings, a as notifyPropertyChanged, m as requestRebindInternal and t as updateLiveDataRegistration. The adapters are g_2.c, which is TextViewBindingAdapter.setText, and h_2.a, which is ViewBindingAdapter.setOnClick. I could add local aliases or wrapper methods with readable names. That would leave two vocabularies in the project and would still not line up with the library. Renaming to the real API is the direct fix, and it lets the overrides bind to the actual ViewDataBinding contract.

One point needs care. The androidx onFieldChange takes the object before the field id, (localFieldId, object, fieldId). The current k takes (localFieldId, fieldId, o). So the override has to reorder its parameters and keep using each one by name. The bodies only read fieldId and localFieldId by name, so the logic carries over. I have to make sure nothing passes these two arguments by position in the old order. The other signatures keep their parameter order.

Nothing about the flags changes. invalidateAll still assigns 16 instead of ORing it in. The LiveData setters still register the LiveData before storing it, and each setter ORs in its bit, notifies id 7, 4, 9 or 12, and requests a rebind. An unknown id in setVariable still returns false. The 0x14, 0x1C and 0x15 masks in executeBindings stay as they are. The comments that name the old letters, such as "every mask tested in b()" and "reach k()", get the new names so they stay accurate.

This can't be done in one file. MenuItemEditBaseBinding and the other bases, such as SingleTextBindingBase and AbstractThreeTextBinding, probably declare or inherit these same members. So RestaurantConfigItemBinding, the Java MenuItemRowBinding, ReceivingStockItemBinding and every other binding have to move in the same change, or the overrides stop matching. Fully qualified uses like b0.l_2.j in a constructor need the same treatment. I still need to check whether any handwritten code calls the old letter names directly, for example outside the binding classes.

A test should inflate this row layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the title, hint and price texts match the bound MenuItem. It should check that changing the enabled LiveData value triggers a rebind, which shows the local-field registration still reaches onFieldChange. setVariable with an unknown id should return false. The icon should be clickable only when the visibility boolean is true.